The public and package-level entry points of the fundamentals launcher take an Instrument2, but their parameters go by leftover names like "ac" (which reads as "account") and "ai". This misleads anyone reading or calling these methods, especially loadForAccount and loadForAccountInGroup, where "ac" suggests an account object rather than an instrument. The parameter naming should consistently and clearly say it is an instrument across these methods, with no change in behaviour, so the class reads coherently and future maintainers are not misled about what is being passed in.

Several methods in FundamentalsLauncher take an Instrument2 but name the parameter inconsistently. loadForAccount and loadForAccountInGroup call it "ac", while loadIfAllowed, refreshIfLoaded and the static requestLoad helper call it "ai". Every one of them treats the value purely as an instrument. It goes to load, to the fundamentals access check isAllowed, to findFundamentalsPanel, to Instrument2.isUndefined and to the panel context's request call. Nothing about it is account-specific, so "ac" is actively misleading and "ai" is just opaque.

I'm going with a single name, "inst", in every one of these signatures. It says what the value is without being long, and it matches the type name. I'm leaving the method names loadForAccount and loadForAccountInGroup alone even though they carry the same account wording. They are public, other code probably calls them, and renaming them would spread to callers. Parameter names are local, so I can change them without touching any caller, and that keeps the change contained to this file.

The logic has to stay exactly as it is. loadIfAllowed still returns early when access is not allowed and otherwise calls loadInNewOrExisting. refreshIfLoaded still clears and re-requests only when the instrument is defined, and it returns true whenever a panel is found, including the undefined case described by the existing comment. requestLoad still just delegates to loadIfAllowed. The main risk in a rename like this is missing one use inside a body and leaving a stale reference, which would fail to compile. It could also capture a field of the same name, so I need to check whether the class already has a field or local called "inst" that could be shadowed.

No tests should need to change, because behaviour doesn't change and callers pass arguments by position. A compile and the existing suite are enough to confirm it. If there is coverage around refreshIfLoaded, it should still confirm that an undefined instrument with an open panel returns true without issuing a request.